The issue view's tab fragment crashes when it is shown without the caller first handing it a tab-position map. On resume, looking up the last-chosen tab throws instead of opening the description tab, and picking a tab throws as well. The fragment should work without that map: it should open on the description tab and let the user switch tabs. It should only remember the chosen tab per issue when a map is supplied.

Right now getTabIndex starts at 0 and only assigns from tabPositions when its condition holds. The else branch logs a debug message that calls tabPositions.get(issue.getId()). The current comments admit that a null map makes that log line throw rather than fall back to 0. Probably the condition already guards against a null map, so execution lands in the else branch and fails there. onResume calls getTabIndex and selects the result, so a fragment that never had setTabPositions called crashes on resume. The tab-selected listener also calls tabPositions.put unconditionally, so switching tabs fails the same way.

I want the map to be optional rather than required. Forcing every caller to pass a map, or creating an empty one internally, would either push a rule onto callers or quietly drop the shared per-issue memory the caller relies on across instances. So I keep the map owned by the caller and make both uses tolerate null. The log message prints null when there is no map. The listener skips the put but still calls viewPagerContainer.setCurrentItem(pos), so the pager keeps following the tab. The comments on onResume and getTabIndex need to say the method returns 0 when no map is set. A test should check three things: with no map, resume selects tab 0; selecting a tab moves the pager without throwing; with a map, the chosen position is stored under the issue id and restored.